In Goal.loadImage, the parameter is called itemID, but the method never treats it as an item ID. It compares it against each ParrotItem's specie, and the stream local has an awkward name too. Readers and callers who see "itemID" could pass the wrong value. The wanted outcome is naming that says plainly the method takes a specie, with no change to behaviour.

Right now loadImage(int itemID) goes through ShopManager's fishes list and then its creatures list. It stops at the first ParrotItem whose getSpecie() equals the argument, builds a cache path from a hash of the image URL, fetches the file through CacheDownloader, and decodes it to a Bitmap. That Bitmap goes to the UI thread through BitmapUpdater. The value is only ever compared with getSpecie(), so "itemID" misdescribes it. Someone could pass a real item or goal ID and get no image, or the wrong one, without any error. I'm renaming the parameter to specie instead of adding a new lookup by ID, because the specie comparison is the real contract. I'm also renaming the FileInputStream local from imagein to in, which is pure cosmetics.

Nothing about the logic changes. The null item when nothing matches still fails inside the try, and the stream is still closed only on the success path. Java parameter names aren't part of the call signature, so callers compile unchanged. I should still check the call sites to confirm they pass a specie and not some other ID. A test would pin this down by calling loadImage with a known specie and checking that the matching item's image ends up on the goal.